If getting the channel, the null check, or acquiring the file lock fails in ConfigLoadTask, the RandomAccessFile opened on the lock file is never closed. Each failure leaks a file handle. The file must be closed on every failure path before the lock is held.

ConfigLoadTask opens a RandomAccessFile on the lock file in "rw" mode. It then calls getChannel, runs the Preconditions9 not-null check, and calls FileLocks.acquire, and only after that does it enter the try that protects the locked section. The existing try/finally probably releases the lock and closes the file, but it only covers code after the lock is taken. If the null check throws, or acquire throws because it is interrupted, hits an overlapping lock, or fails with an I/O error, the RandomAccessFile is left open. Repeated failures can exhaust descriptors, and the dangling handle may get in the way of later lock attempts.

I'll wrap only the channel and lock steps in their own try. Inside it I assign lockFileLock for the existing try, and on any Throwable I close lockFileRW and rethrow. This keeps the current finally-based release untouched and avoids restructuring into try-with-resources, which would change when the lock is released relative to close. SessionDetailsWriter has the same pattern and gets the same fix. Other callers of FileLocks.acquire still need a check. A test should make acquire throw and assert that the file was closed and that the original exception propagates.